The binding classes override their base methods under single-letter names — a(), e(), f(), and a call to i() — so readers can't tell which method clears, reports or invalidates state. Every binding should use the descriptive data-binding method names instead, so the code is readable and consistent.

In LinearLayoutBinding, a() clears dirtyFlags under the object lock, and e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. The existing comments already describe these roles, so the names should be executeBindings, hasPendingBindings and invalidateAll. The call to i() becomes requestRebind. Because these are overrides, the names have to match whatever the base LinearBinding and its ancestors declare. That is probably a coordinated rename in the base classes, which still needs checking. Renaming only this file would break the @Override annotations.

The bodies stay as they are. The write to dirtyFlags remains inside the synchronized block, and requestRebind stays outside it, which keeps the lock ordering the same. The same rename is needed in every sibling binding: TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and the others. Callers of the old names elsewhere also need updating. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and invalidateAll triggers a rebind request.